The player's settings overlay now tracks which setting is open using a setting type from the player controls package. The shared state-setter callback still stores only the old controls state type, so it cannot drive that overlay. It should store the new setting type and be passable wherever the overlay expects its single-argument callbacks.

StateSetterCallback switches on its action code and writes one argument into its MutableState. One case clamps a Number to 0.0–120.0 before storing it. The default case casts the argument to ControlsState, runs checkNotNullParameter on it with "it", and stores it. The overlay's content takes its change handlers as x3.c_2, which is probably the project's single-argument callback type. So this class, still a plain Function1 with the old type in its default case, does not fit.

I could keep Function1 and wrap it at each call site. But FieldClearCallback, NavigationCallback, PreferenceUpdateCallback and InputActionCallback are all moving to x3.c_2, so I do the same here and change the default cast to SettingType. A null still throws before anything is stored, and a value of the wrong type throws ClassCastException. The class comment still names ControlsState and needs updating. A test should show that the default action stores the given setting, that a null argument throws without writing, and that the numeric case still clamps.